The advice description list adapter is written against single-letter holder and adapter members whose meaning is unclear. It should use the same readable holder API the other adapters are moving to, so it builds against the shared base and stays maintainable. What it shows on screen must not change.

Today the adapter overrides `a(b holder, item)`. It compares `holder.d()` with `f_3.size() - 1` and calls `holder.b(R.id.divider, …)` to hide the divider on the last row and show it on every other row. It then calls `holder.a(R.id.tvDesc, item.getDesc())`. None of these names says what it does. The other adapters, such as AdviceAdapter, are moving to `BaseViewHolder` with `convert`, `setText`, `setVisible` and `getLayoutPosition`, and to `mData` and `mContext` on the base adapter. This one has to follow so it still overrides the right method and compiles.

I am only renaming, so the logic stays as it is. Both branches still set visibility, so a recycled row does not keep a hidden divider. `setVisible(false)` uses GONE. I compare `getLayoutPosition()` with `mData.size() - 1`. That only matches the data position when there are no headers. `getDataPosition` would allow for headers, but it is package-private. This nested list probably has no headers, but that still needs a look. A test should check that the last row hides its divider, every other row shows it, and each row's text is set.